When a book list opened from a Featured link row offers only two filters, the filter strip should show exactly two segments, All and Audiobooks. Today the downloaded segment is not hidden when there are two filters, so an extra, unusable segment may appear next to them. The list should show only the filters it actually has, and the Job 7 test should guard that.

In the book-list job test, after tapping "All new books", I find the RadioButton labelled "Audiobooks" and click it. Then I check that the e-book "The Lighthouse Keeper" drops out while "Voices of the Town" and "Slow Money" stay. Nothing checks how many segments the strip has. FilterRadioGroupSelectorController leaves bookListDownloaded null when there are two filters, so no click reaches filters[2]. But it never touches the visibility of segmentedControlButtonDownloaded, so with two filters that segment probably still shows in the layout. The fix in the controller is to set that button to GONE unless there are exactly three filters. The same check, filters.size == 3, already guards whether the button gets wired, so visibility and wiring cannot drift apart.

The test should state the outcome a user sees, not the mechanism. I'll gather every RadioButton under the root and assert their texts equal exactly "All" and "Audiobooks", in that order. Then I'll click the Audiobooks segment from that same list. This relies on AppTestHost.views returning only visible views. If it walks hidden ones too, the assertion still fails on the extra button, and that needs a look. The class comment should say "segments" rather than "toggle", and I need an import for assertEquals.